Two annoyances appear when running programs. First, if the user closes the simulation's "Height map" window, simulating again does not bring it back, so the user has no visualisation until restart. Second, after a run fails with a parse error, the error text stays in the main window's message area even when the next run starts cleanly. The window should reappear on each simulate, and each new run should start with an empty message.

When a run starts, Main clears the editor's error marker with setErrorLine(-1) but leaves m_MainWindow.m_Message untouched. A stale ":2" message therefore sits next to a program that is running fine. The simplest fix is to clear the message text in the same place the error line is reset, after the connection check passes. On the simulator side, MachSimulator signals START under the semaphore, but once its OpenGL window has been disposed nothing shows it again. Rebuilding the simulator would be heavier than needed, so after the notify I plan to re-run m_OpenGLWindow when it is non-null. I expect that brings back a closed window and is probably harmless for one that is already open, but I still need to confirm that run() behaves that way.

In MainTest I extend the parse-error test so that a following "M2" run leaves the message empty and the error marker at -1. A new test simulates, disposes every JFrame titled "Height map" on the EDT, and simulates again, reusing the existing check that the window shows up.